When the linker cannot write info.bin or ladder.bin, it only prints the stack trace and carries on. After a failed info.bin write it still goes on to build ladder.bin, and the compilation ends as if it had worked, so the user is left with missing or partial resource binaries and no compile error. A failure to write either file should be reported as a proper compile error that names the file that could not be written, and linking should stop at that point instead of going on.

In generateInfoStruct, writing info.bin is wrapped in a try that catches IOException, calls Exceptions.printStackTrace, and returns normally. The comment there says so plainly: no exception propagates, and link() moves on to the ladder binary. generateResourceCodeStruct treats the ladder.bin write the same way. Both write errors end up as stack traces only and never become a compiler diagnostic. The user sees nothing in the compilation result, and the ladder step runs even after the info step has failed.

The compiler already has a way to report errors: WpsCompilerException, which carries a CompilationAnaliser.Code and message arguments. So inside each IOException handler I keep the printStackTrace call for diagnostics, then throw a WpsCompilerException with code E0004 and the file name as the argument (INFO_FILE_NAME or LADDER_FILE_NAME). I still need to confirm that E0004's message text fits a file-write failure and takes one argument. I prefer this to letting IOException propagate, because callers expect compiler errors, and this way the user gets a localized message instead of a raw I/O error. Because the throw sits inside the catch, an info.bin write failure now stops generateResource before generateResourceCodeStruct runs, so ladder.bin is never produced from a broken info step.

The checked exception has to be declared along the path: on generateInfoStruct, on generateResourceCodeStruct, and on generateResource, which calls both. link(), or whoever calls generateResource, probably already declares or handles WpsCompilerException for other error codes. I still need to check that, so the new throw reaches the compilation result and is not swallowed. A test should make the info.bin write fail and check that E0004 comes out naming info.bin and that ladder.bin is never attempted. A second case should fail only the ladder write and check for E0004 naming ladder.bin.